The touch handling in the drag-select listener matches motion events against bare integers (0, 2, 1, 3, 6), with a comment explaining what each number means. That makes the code hard to read and easy to get wrong. It should read as named MotionEvent actions, with behavior unchanged.

In onTouchEvent the `when (e.action)` branches on literal numbers. A comment maps them: 0 and 2 are ACTION_DOWN and ACTION_MOVE, and 1, 3 and 6 are ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Down and move call selectAt, unless autoScrolling or selecting is set, and then handleMove. The other three call reset(). The numbers only make sense with the comment, and the comment can drift out of sync with the code. I'll use the MotionEvent.ACTION_* constants, which say the same thing without the comment.

This should be a pure readability change. The constants have the values the comment lists, so the branches match the same events as before. I'm leaving alone the fact that the match is on e.action rather than actionMasked. Pointer-index bits on multi-touch events mean ACTION_POINTER_UP may not always match. That is existing behavior and outside the aim of this change. No new test is needed beyond confirming that existing drag-select behavior still passes.